The accessor names on the pager state and the document source are being made consistent across the viewer. The keyboard page shortcuts still call the old current-page accessor, so they have to follow along. N/Page Down and P/Page Up must keep moving one page forward or back.

In the key handler, `keyCode` 42 or 93 (N or Page Down) calls `state.scrollToPage` with the current page plus one. 44 or 92 (P or Page Up) calls it with the current page minus one. Both read the page through `state.currentPage()`. That accessor on the state type is being renamed, so these two call sites stop resolving unless I update them. I only switch the call to the new getter and leave the arithmetic, the `null` second argument and the early `return true` as they are. I don't add an alias or keep the old name. Keeping two names for the same value is what this cleanup is meant to remove. Range clamping stays inside `scrollToPage`, as the comment says, so paging past either end is handled there and not here.

The same pass renames the document source's page-count accessor in the viewer lambda's go-to-page title and page-of description. `pageLayout.currentPage()` there keeps its name, probably because it sits on a different type. I still need to check that. Other callers of the renamed members elsewhere in the project still need a look too. A test should press each of the four keys and check that `scrollToPage` gets current ± 1 and that the key is reported as handled.